When the local password check finds no password, no config, or times out, or gets no result after ten tries, the app should reliably ask for the router's admin password. Today that prompt can fail to appear, leaving the user stuck mid-setup.

PasswordStatusPoller loops with a one-second delay, reading viewModel.networkConfigState. On SetupError.NoPassword, NoConfig or TimedOut, and separately on the eleventh pass with no result, it clears isConnectingLocally and sets authRequired through its value setter. That setter only works on the main thread. This loop is probably dispatched off it, so the write can throw or never reach observers, and the prompt never shows. The fix is to use postValue for authRequired in both places, which is safe from any thread. The other option is to move the poller onto the main dispatcher, but that would reach further than these two writes. This also matches how the connect path already posts connectionStateFlow.

One side effect is that posting is asynchronous. Code that reads authRequired.value straight after will still see the old value. isConnectingLocally is a plain field, so it is already false by the time observers react. That ordering is what I want, but the readers probably still need a look. Posting true twice would coalesce harmlessly. A test should run the poller on a background dispatcher and check that authRequired is observed true without an exception, both for each error case and for the no-result timeout.